Opening a reminder popup whose voice recording has been deleted or cannot be read makes the screen fail instead of showing the popup with an empty recording row. Each recording row also creates a spare media player, and no player is ever freed when the row goes away or its screen closes, so players pile up. The time label is also wrong: a 3-second clip shows "00:3", a 60-second clip shows "00:60", and 65 seconds shows "1:5". Players should be created once and freed, missing recordings should be tolerated, and times should read "00:03", "1:00" and "1:05".

Right now the PlayMedia constructor builds a player with new MediaPlayer() and then immediately overwrites it with MediaPlayer.create. The first player is never released, so every recording row costs two players. MediaPlayer.create returns null when the .amr file is missing or unreadable. The next call, getDuration, then fails, and the popup crashes instead of opening. Nothing ever calls release. The handler may also still hold the mediaStart or mediaUpdate runnables after the row's screen is gone.

I'll drop the stray constructor and check create's result for null. On null I return early, before the seekBar, text view and button are wired, so the row stays as inflated. That is enough for a deleted recording, and create already turns a bad file into null, so I don't need a hand-rolled setDataSource/prepare with exception handling. For release, PlayMedia has no lifecycle hook of its own. It only holds the context and the row's views. An OnAttachStateChangeListener on the seekBar covers both ways a row goes away: it is removed from its parent, or the whole window is torn down when the activity is destroyed. On detach I remove both runnables from the handler before releasing the player, so no queued update touches a released player.

The formatting bug has two parts. The minute branch uses > 60, so exactly 60 seconds falls into the "00:" branch and prints "00:60". The seconds are also unpadded. I'll switch both the total-time check and the progress check in onProgressChanged to >= 60, and pad seconds with %02d in both branches. Then 95 s reads "1:35", 60 s reads "1:00" and 5 s reads "00:05". The minute part stays unpadded, as it is today.

Alongside this, the existing attachment test that expects "00:00/00:3" has to become "00:00/00:03". New tests should pin down three things. A popup for a 3-second recording creates exactly one player. That player reaches the END state once the activity is destroyed. A popup whose photo and recording files are gone opens with both rows present rather than crashing. The photo side needs a matching null guard where the bitmap is rotated, so a missing image leaves its row empty too.